The settings screen class has names that are hard to read and misleading. The public intent-extra key for the anchor flag is named like a member field (mIsAnchor) even though it is a constant that other screens and tests use. The tap counter on the version label is misspelled, and the app-info dialog builds its text from variables named in pinyin or with a stray "m" prefix. Please give these clear English names so the code is easier to maintain. Behaviour must not change: the same extra string, the same tap threshold, and the same dialog text.

Today SettingActivity exposes a public static final String called mIsAnchor with the value "is_anchor". The name reads like an instance field, not a constant. Callers use it when they build the intent: PersonalFragment passes either "SUCCESS" or an empty string depending on live_batch_id, and two tests read or set it. Inside the activity, the gift row is visible only when TextUtils.equals("SUCCESS", getIntent().getStringExtra(...)) is true, so a missing extra hides the row.

The version label keeps a counter named versonCount. Each tap increments it, and showAppInfo runs when the count equals 10 exactly. Closing the dialog sets the counter back to zero. In showAppInfo, the environment label lives in huanjing, and the text lines live in mQudao, mAppVerName, mAppVersionCode and mCheckHuanJing. These are pinyin or Hungarian-style names for plain local strings. None of this is a bug. It just makes the class harder to read.

My plan is a pure rename. The constant becomes KEY_IS_ANCHOR, following the usual upper-case convention for intent keys, and its value stays "is_anchor". Callers compile against the name, so the intent payload does not change. The counter becomes versionTapCount. The locals become environment, channelLine, versionNameLine, versionCodeLine and environmentLine. While I'm in there, the inviter dialog is constructed and shown in one expression, new MyInviterDialog().show(context), because the local variable served no other purpose. I'm deliberately not touching the == 10 comparison, the reset point, the Chinese labels, or the hard-coded build time and branch text. Changing any of those would alter behaviour, and this work is meant to be behaviour-neutral.

I could keep mIsAnchor as a deprecated alias that points at the new constant. The only references I know of are PersonalFragment and the two tests, so updating them directly is simpler than leaving two names around. Any other users of the old name would fail to compile rather than break silently, but I still need to search the project for mIsAnchor to be sure nothing else (a router, another module) refers to it.

Edge cases stay exactly as they are. A missing extra still gives null and hides the gift row. An empty string from PersonalFragment also hides it. Taps beyond the tenth still do nothing until the dialog closes. The concatenation order of the content lines stays the same, so the dialog text is identical. The same pass also tidies some unrelated names elsewhere, a setter parameter in AboutUsAdapter and a callback parameter in BindWeChatActivity, and trims a comment in MeModel. Those are just as mechanical.

On testing, the existing tests already cover this. PersonalTabTest checks that the started intent carries an empty string under the key. SettingRowsTest launches the activity with "SUCCESS" and asserts that the gift row, among others, is shown. Both only need the new constant name, but because they use the constant on both sides, passing them does not show the key value is unchanged. It would also help to have a test that taps the version label ten times and expects the info dialog, plus one that taps nine times and expects no dialog. That would pin down the exact-equality threshold through the counter rename.